The event-handler annotation on the expanded-item activities is named `il1`, which says nothing about its purpose. That makes the model-update wiring hard to read and maintain. Every place that uses it should carry a clear, meaningful annotation name, with no change in behaviour.

Right now ExpandedGenericMessageActivity marks onItemLoaded with `@il1`, imported from `unnamed`. onItemLoaded takes a ModelUpdatedEvent, looks up the GenericMessageItem matching the "itemId" intent extra and fills the screen from it. The annotation is clearly what registers the method as an event subscriber, but the name `il1` hides that. I am renaming it to `Subscribe`, which is the name readers expect for this role, and updating the import and the usage here. I am not touching the method body or the SuppressWarnings("unused") marker.

The annotation type itself and every use of it have to move together. That includes the sibling expanded activities (cancellation, major and minor schedule change, manual disrupt) and FlightTravelDisruptsActivity, which also gets other readability renames in the same pass. Keeping the old name as an alias is not worth it. The event bus probably finds handlers by the annotation's class, so a stale import would fail to compile instead of silently dropping a handler. A test should post a ModelUpdatedEvent containing the requested item and check that the title and body still update.